When a parent's children are fetched in the background and a second fetch for that same parent starts before the first one finishes, the stale fetch's completion can wipe out the newer results or placeholder. The cached child list then goes wrong and listeners fire for outdated work. Only the fetch that is still current should update the parent's cached children.

When a deferred fetch finishes, the completion code finds the parent through the placeholder's parent path and looks up `childrenMap.get(parent)`. If that list is null it treats the cache as cleared by an input change and does nothing. Any non-null list is cleared and refilled. That null check misses one case: a newer fetch for the same parent has already put its own placeholder into the list. The older completion then clears the newer placeholder and writes stale children in its place.

The fix is to go ahead only when the list still contains this exact placeholder. That one condition covers both the cleared-cache case and the superseded-fetch case, so I don't need a generation counter or per-parent bookkeeping. I'll reword the comment to say it covers both. A test should start two fetches for one parent and finish the older one last. It should check that the older completion leaves the map unchanged and notifies no listener, and that the newer completion still fills in the children normally.